The unicast message handling code is hard to read because of leftover, misleading names. In the global message center, the Gson accessor carries a meaningless numeric suffix. The coin event handler calls its value a "vip" event, and the third-party pay limit handler calls a pay config bean a "bank pay request". Broadcast envelopes are held in cryptic variables, and the crash-guard rule lists are numbered instead of described. I want names that say what each thing is, so the next person can follow these handlers without guessing. Behaviour must not change.

Right now the message center unwraps each unicast event by parsing a `Broadcast.BroadcastMessage` from `event.data` and feeding its `content` to Gson. The Gson instance comes from `getGson4()`, which simply returns `gsonLazy.value`. The "4" tells a reader nothing and suggests there are other variants. The "anchorChatCoinEvent" branch decodes an `AnchorGainCoinsEvent` into `vipEvent`, a name that was probably copied from another branch. The "notifyUserThirdPayLimit" branch decodes an `H5PayConfigBean` into `bankPayReq`, although it is a pay config and not a request. In `decodeBody` and in the replay center the envelope is called `bMessage`, while the free-gift branch already uses `broadcast`.

I am only renaming, not restructuring. The accessor becomes `getGson()`. It is private, so its callers are only the free-gift branch and `decodeBody`. The variables become `coinsEvent`, `payConfig` and `broadcast`, and the log interpolations are updated along with them. I considered going further and folding the free-gift branch into `decodeBody`, but that branch parses with a `TypeToken` type rather than a `Class`, so it would need a new overload. That is more than a rename and stays out of scope. The crash guard's `forBugData8/1/2` lists get names that match their role: `runtimeMessageParts` for the contains rule, and `nullPointerPrefixes` and `runtimePrefixes` for the prefix rules. Their contents and the maps they go into stay the same.

One risk is that the log strings change with the renames. They only interpolate the value, not the variable name, so the log output stays identical. I still need to check that nothing outside the class calls the Gson accessor; since it is private, the compiler will confirm that. No new test is needed beyond the build passing. If a test exists, it should still cover that a coin event and a pay config decode and publish as before.